The camp screen test covers moving through the menu and picking items, but not the item's sub-panel. It should check that key code 42 opens and closes that panel, and that the panel opens by itself when bit 4 of the config flags is set.

The test presses FIRE until the item at children[2].children[2] has an itemCount of 2, then moves RIGHT and checks that children[3] becomes visible. Nothing in between touches that item's subWidget. I insert the new checks at that point, since the navigation has already reached the right item, and a separate test method would have to repeat all of that setup. Pressing 42 once should make subWidget visible, and pressing it again should hide it. That pins the toggle in both directions, not just the opening.

For the automatic case, I set bit 4 in GameCanvas.configFlags and run Play.frames(12), then expect the panel to be visible again. I still need to confirm in the widget's update code that twelve frames is enough. configFlags is static and shared, so I clear the bit afterwards with &= ~4. That keeps any other bits intact and stops the flag from affecting the RIGHT/FIRE steps that follow or other tests.